The landing screen tests only check that the projects, tasks and team lists hold the right number of rows, never how those rows look on a phone. A row whose texts overlap, or rows too tall to fit several per screen, would still pass. The tests should catch both.

Today the landing test waits for `rows(...)` to reach a count and reads `getText()` from a few views. Nothing lays the lists out at a phone size and checks geometry, so a layout regression that stacks a row's texts on top of each other goes unnoticed. I want a shared check in `ProjectsTestBase`, next to `rows`, so the detail test can also use it for members and the activity log. It lays a list out with `ProjectsLandingTest.layOut`, asks for at least N children, and walks each row collecting visible `TextView`s with non-empty text. It maps each one into the list's coordinates and fails if any two rectangles intersect.

Empty or hidden texts have to be skipped, or placeholder views would give false overlaps. The minimum rows per screen should fit the data. The projects list should show at least 5. The tasks and team lists have one seeded row each, so 1 is the right floor there. I run the projects check before the existing `scrollToPosition(19)` so the first screen is measured.